The food menu adapter is hard to read and maintain because of misspelled and misleading names. The cart list is called "Addtochartfood", the total view is "totaCostTxt", the minus button is "minuesBtn", a second reference to the caller's list is just "food1", and a local list in the minus handler reuses that same name. The public method that swaps the displayed menu is called setEmployees, which has nothing to do with food. Please give these clear, correctly spelled names, with the list-swapping method called setFood. Callers and tests must be updated, and behaviour must stay exactly the same.

The adapter keeps two views of the menu. `food` is what is displayed, and `food1` starts out as the same list object the caller passed in. `Addtochartfood` collects one cart entry per confirmed add, and each add also raises the integer total in `totaCostTxt`. The minus handler finds the cart entries whose name matches the row, shows them in a dialog, removes the first entry matching the chosen name, option, note and price, and subtracts that entry's price from the total. `setEmployees` replaces only the displayed list and leaves the cart and the total alone. None of this logic is the problem. The problem is that the names misdescribe it.

The worst case is in the minus listener. Inside it, a local `ArrayList<FoodMenuModel> food1` holds the matching cart entries, and it hides the field `food1`, which aliases the caller's list. A reader who sees `food1.get(i)` there can easily think it is indexing the menu rather than the filtered cart entries. So I give the field and the local different, descriptive names: `initialFood` for the field, since it keeps the list the adapter was built with, and `cartMatches` for the local. The array `search1foodprice` sits next to `searchfoodName`, `searchfoodoption` and `searchfoodnotwrite`, and its stray "1" suggests a second set of arrays that does not exist. I rename it to `searchfoodprice` so the four read as one group. The other renames are `Addtochartfood` to `cartFood`, `totaCostTxt` to `totalCostTxt` (field and constructor parameter), and `minuesBtn` to `minusBtn` in the view holder and at every place it is enabled or disabled. The class comment and the constructor comment name these fields, so they change with them.

One thing I deliberately leave alone is the layout id. The holder still looks the button up with `R.id.minuesBtn`. Renaming the resource would mean editing the layout XML and anything else that refers to that id, and that is a separate change. Only the Java field name changes here.

`setEmployees` becomes `setFood`. Its body currently assigns `this.food = new ArrayList<>()` and then immediately overwrites `this.food` with the argument. The first allocation is dead, so I drop it. The result is identical: the adapter holds the caller's list by reference, so changes to amounts in that list are still visible to the caller. Because this method is public, every call site has to move to the new name. The ordering test in RestaurantOrderTest calls it on the swapped list. The activity that filters or reorders the menu probably calls it too, and I still need to search the project for every `setEmployees` reference before this compiles cleanly.

The edge cases to watch are all about renaming incompletely or wrongly. The `totalCostTxt` arithmetic appears in two add paths and in the removal path, and each one must read and write the same view. In the removal comparison, all four conditions must refer to `cartFood` and to the renamed price array, so that the match still requires all four fields. In the holder, `minusBtn` is enabled or disabled in two places: the availability branch and after an increment. Missing any of these would break the build, which is at least loud.

For testing, the existing swap test should simply keep passing under the new method name. It calls `setFood` with the two items in reversed order and still expects "1 Tea 0 Mohinga 1", which confirms that the displayed list is replaced by reference and that counts follow the new order. Beyond that, the existing add and remove tests for totals and cart contents should pass unchanged. That is the real evidence this is a pure rename with no change in behaviour.